When a backup is restored, each photo, slide or moment file in it is copied out with no upper size. One oversized entry can fill the device's storage before the restore notices anything. Restore should give up with a clear failure instead.

The restore in SyncCoroutine.readBackup handles `photos`, `slides` and `moments` entries by calling `zip.copyTo` straight into a FileOutputStream, so an entry is copied for as long as it yields bytes. The declared entry size can't be trusted for this. The only reliable bound is counting bytes as they are copied. So I'm adding a helper to BackupFiles next to the existing `readBackupJson`. It reads the current entry in 8192-byte chunks and adds each read to a running total. It throws IOException("file too large") as soon as the total exceeds `limit`, and otherwise returns the byte count. The callers already catch exceptions and show the restore-failed toast, so an IOException fits.

The check runs before each write. An entry of exactly `limit` bytes passes, one byte more fails, and a failing entry never writes more than `limit` bytes. A partial file can still remain on disk, so the caller should delete it on failure. The restore loop in readBackup still needs switching from `copyTo` to this helper, with a limit chosen there. Tests should cover an entry at exactly the limit, one byte over, an empty entry, and a correct return count.